The first-run guide only walks the user through wallpaper, theme and one quick-settings page, then lands on the home screen. Choices like the app drawer style and desktop icon size cannot be made during setup, so users have to go find them later in settings. The guide should present each of these settings on its own page, and the choices made there should be saved.

QuickSettingActivity holds three fragments, and the guide test presses next three times before checking that the welcome flag is cleared and the home screen is showing. I want four more pages, all reusing QuickSettingFragment, each showing a different setting: desktop, drawer, drawer style and icon size. Since the fragment decides what to show from the tag it is hosted under, the pager's default tagging is not enough. I need to override instantiateItem so each page is added under a fixed tag, and reattach a page's view if it comes back detached.

The test then walks seven pages. On the drawer-style page it finds the fragment by "drawer_style_fragment", checks that the rb_normal button reads "Horizontal" (the id-to-label pairing is unclear, so I assert the label), and clicks it. On the icon-size page it clicks rb_large after checking its text against R.string.large_icon. After flushing the prefs thread, it should pin "horizontal" for ui_drawer_style and 1.1 for ui_desktop_icon_scale. That proves the picks are actually stored, not just that the pages render.